The card content lambda's "can I skip?" checks cast the composer to the concrete l0.ComposerImpl just to call getSkipping() and skipToGroupEnd(). That ties the skip path to one implementation and fails with a cast error if any other Composer is passed. The skip decision and the jump to the group end should work through the general Composer contract, with skip behaviour staying the same. The same cleanup is happening in the other generated-style lambdas.

Both branches of invoke follow the same pattern. If the change bits masked by 81 differ from 16, or the composer is not skipping, the card is emitted. Otherwise the group is skipped to its end. Today both the getSkipping() test and the skipToGroupEnd() call go through a cast to l0.ComposerImpl. The parameter is probably already a Composer, and both calls are probably declared on that interface, since the sibling lambdas are being changed to call them directly too. I still want to check the interface before relying on it. I'm dropping the casts only at these four sites, so the condition and the branch structure stay exactly as they are.

I'm not touching the casts inside the emitting bodies. There the code binds composerImpl and composerImpl2 and passes them to helpers like p3_2.H, which probably need the concrete type, so changing those is a separate job. This means only the skip path becomes independent of the implementation. This file uses the fully qualified name, so there's no import to drop, unlike a few siblings. A test should pin down that with masked bits equal to 16 and getSkipping() true, skipToGroupEnd is called and nothing is emitted, in both the first case and the default ElevatedCard case. With any other masked value, or with skipping false, the body must still run.